Across the platform layer there are casts that add nothing. In isPauseMenu a cast follows an instanceof test, and vanillaToggle casts option values to Boolean even though they are already typed. This clutter makes the code harder to read. Remove it without changing behaviour.

In isPauseMenu, the code tests screen instanceof PauseScreen and then casts to Screen to call screenWidgets. Part of a comment exists only to explain why that cast is safe. A pattern variable binds the PauseScreen directly, so both the cast and the explanation can go. Only the line about pause screens with no recognised widgets is worth keeping, and the result stays the same. In vanillaToggle, the (Boolean) casts on m_231551_() are probably redundant, because the option getters are most likely typed as Boolean options. Dropping the casts leaves auto-unboxing in place. That unboxing would still throw on a null value, just as the cast did before.

This is a cleanup across several files, so I'm treating other classes the same way. I remove casts on typed gets, switch instanceof-then-cast to pattern binding, and replace fully qualified Objects calls with an import, cleaning up any import that falls out of use. There's no behaviour to test beyond compiling and the existing checks. For these two methods, the risk is only that a getter's static type isn't what I expect, which the compiler will catch.